The colour panel still relies on two small helper classes: one checks whether a list is empty, the other builds the "Saturation"/"Brightness" label strings. The rest of the code now uses other helpers for the same jobs. The panel should use those same helpers, so it builds with the rest of the colour dialog. Reading recent colours and the label text must not change.

Two spots in ColorPanel use these helpers. The recent-colours loader reads the recent file through IOUtil.readListFromTextFile and guards the key=value parsing loop with CollectionUtils.isNotEmpty. The HSV label update builds its strings with StringBuilders.concat(...). The hue label right above already uses p_2.i("Hue "). The clearest fix is to use CollectionHelper.isNotEmpty for the guard, and p_2.j(name, " ") for the two labels, like the hue label. Then I can drop both old imports instead of keeping a second set of helpers alive for one class. The name p_2 is unclear, but it is already imported here and used the same way.

I still need to check that CollectionHelper.isNotEmpty treats null the same way as the old check. The new IOUtil reader returns a list or throws, but a safe null check costs nothing. I also need to check that p_2.j joins its two arguments into a StringBuilder, so that append and toString still work. Nothing else in the panel should change. A test should pin down the round trip: a chosen colour lands in the recent file and comes back first from getRecentColors() in the next dialog. Ideally it also checks that the saturation and brightness labels keep their "Saturation N" / "Brightness N" form.